In battle, a play-music event command (no fade) that names a missing file, when the battle's own music never loaded, should not break the event. Today it can fail instead of simply ending, so the battle should carry on without music.

Today the music routine in SaveWriter calls game.bgMusic.getState() to stop old music without checking for null. When the battle's own music failed to load, bgMusic is probably null, so this throws. Loading the new file is wrapped in a catch, but the catch only prints "load music No." and then falls through into the fade-in code with no usable player. Also, vc is only fetched from the new player when it is still null. If a fade-out already took vc from the old player, the new player's level is set through the old player's control.

I will guard the state check with a null test, always take vc from the freshly created player, and return from the catch so a failed load ends the command. I will add a probe that opens a battle, stops its music, runs command 2 with "none.mid", and reports true. A test should assert that it returns TRUE.